The note list click handler compares the chat target with the logged-in user, and it checks the late-set preference field, through calls on `N20` with unclear one-letter names. Readers cannot tell what these calls do. The code should name those helpers plainly, as other classes now do, without changing behaviour.

Today the click handler in `NoteListClickListener` calls `N20.a(targetUid, AppPreferences.getUid())` to decide `isSelf`, then passes it to `ConfirmDialogHelper.show`. When `noteListActivity.prefUtil` is null it calls `N20.n("mPrefUtil")` and then `throw null`. From their use, `a` is probably a null-tolerant equality check and `n` probably raises an uninitialised-property error. Other classes are moving to the descriptive Kotlin `Intrinsics` names (`areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`), so I will use the same calls here to keep the codebase consistent.

The swap should not change behaviour, but I still need to confirm that `N20.a` and `N20.n` really match those `Intrinsics` methods. This file probably also needs the `kotlin.jvm.internal.Intrinsics` import that the other classes gain. A test should check three things: `isSelf` is true only when `targetUid` equals the stored uid; it is false for a null or different target; and a null `prefUtil` fails with the "mPrefUtil" message instead of opening the dialog.